The splash screen builds, loads and shows its own AdMob interstitial through the older interstitial API. It sets the ad unit and a test device itself and checks `isLoaded()` before showing. The rest of the app is moving to newer libraries, and this screen should use the app's shared interstitial helper instead of keeping a private copy of the ad setup. The visible behaviour should stay the same. When the splash delay ends and the app is not locked, users who get no custom house ad still see an AdMob interstitial. Users who get the custom ad still see the house-ad screen.

Right now `SplashPage.onCreate` creates an `InterstitialAd`, gives it the `R.string.add_idntra` unit id and builds an `AdRequest` with `addTestDevice` using `R.string.testDeviceId`. It starts loading at once so the ad can be ready when the 3000 ms delay ends. After the delay, if the app is not locked and `LorlaRelApp.adCheck.isCustomAdEnabled()` is false, it shows the ad only when `isLoaded()` is true. Other code is moving off old APIs, such as `InterstitialActivity` now extending `AppCompatActivity`. So these ad classes probably need to go too, and duplicating the new load-and-show flow in the splash would be a second place to keep in sync.

I'll hold a `InterstitialUtils` instance from `getInstance(this)` in the same field and call `showInterstitial(SplashPage.this)` in the fallback branch. Passing the activity matters, because the helper needs a live activity to present from. The `!= null` guard stays. The `isLoaded()` check goes away here, so I still need to check that `showInterstitial` does nothing when no ad is ready. I also need to check that `getInstance` starts a load early enough for the existing comment about loading during the delay to stay true. Whether the helper keeps the test-device setup and the same unit id also needs a look. The locked path and the `AdManager.canShowAds` custom-ad path are untouched.

A test should pin down three things once the delay fires. When the app is unlocked and the custom ad is disabled, `showInterstitial` is called once with the splash activity. When the custom ad is enabled, `InterstitialActivity` starts instead. When the app is locked, neither happens.